The view binding classes look up their child views through `R.IdResources.<name>`. That is not the standard place where Android generates view ID constants, so these bindings don't line up with the project's resource class and can't resolve their IDs. The affected code includes the history loading item binding and many others. Every binding should reference view IDs the standard way so that they compile and bind correctly.

Right now `ItemHistoryLoadingRedesignBinding.bind` assigns `id` from `R.IdResources.btnRetry`, `clLoadingBlock`, `pbLoading`, `tvErrorLoadingTitle` and `tvNowLoadingTitle`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. It is unclear why the `IdResources` name is used. The ID constants are probably generated under the usual `R.id` nested class, so `R.IdResources` doesn't resolve. The fix is to reference `R.id.<name>` everywhere. I could instead add some alias holder for `IdResources`, but that would leave a non-standard name sitting beside the generated one and keep the bindings unlike all other Android code. Switching to `R.id` is the simpler choice.

The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay exactly the same. Only the ID source changes. The same replacement has to go through every other binding class that uses `R.IdResources`. That includes the registration dialog, full-line bet, bet type, loyalty, strings-check and bet-title bindings, plus any others a project-wide search turns up. A test should check that binding a layout that contains all the views succeeds. It should also check that when a view such as `pbLoading` is missing, bind fails and the error names that view's ID.